The entitlement requests list gains another dashed divider every time its divider setup runs again, for example when the view is set up or refreshed more than once. Dividers should stay single and consistent however many times the list is configured.

The method that configures the entitlement RecyclerView builds a fresh DividerItemDecoration, sets the dashed drawable on it when one is available, and calls addItemDecoration every time. RecyclerView keeps every decoration it is given, so if this setup runs more than once on the same entitlementRecyclerView, the dividers pile up. Offsets add up and lines get drawn over each other or spaced oddly. I'll hold the last decoration in a field and remove it before adding the new one.

I could build the decoration only once, but the drawable is chosen inside this method, so rebuilding and swapping keeps the logic in one place. On the first call the field is null, so I check for that and skip removal. The fragment's lifecycle code probably needs a look in case the RecyclerView itself gets recreated. A test should call the setup twice and assert that itemDecorationCount stays at one.